When a call is hung up while it is still connecting or calling, the hangup log entry and the remembered "last business id" can name the wrong business. The user-cancel result is reported to listeners before the hangup is logged, and a listener reacting to it may already have changed the manager's current business. Afterwards, reportCallInfo, reportCallMetrics and similar lookups can point at the wrong call. Both the hangup log and the last-call business id should always describe the call that actually ended.

In the hangup path, a status of CONNECTING or CALLING makes the manager call finishCall with CANCEL, then reportCallResult with VOIP_CALL_USER_CANCEL, and only then logCallHangup using the live businessId and currentCall fields. After either branch it copies businessId into lastBusinessId and then calls resetCallFields. reportCallResult probably hands control to outside listeners, and one of them may start a new call or otherwise change businessId before the manager reads it again. So the log line and lastBusinessId can end up carrying the next call's business id.

I will read businessId into a local before the branch, while it still belongs to the ending call, and set lastBusinessId from that local. I will also move the cancel report after logCallHangup, so the log reads its fields before any listener runs. Reporting last matches what listeners expect anyway: by then the manager has finished and logged the call. I prefer this to snapshotting every field, because the log only needs to run before the report, and lastBusinessId is one of the values read after it in both branches. lastCallId is still read from currentCall after the report, so whether currentCall can change inside reportCallResult needs a look too.

The non-cancel branch keeps its current order. A test should end a call while it is CONNECTING, and have a listener that changes businessId when it receives the cancel result. It should then check that the hangup log and lastBusinessId both carry the original business id, and that the listener still gets VOIP_CALL_USER_CANCEL.